In the sub-event selector screen, each prediction row runs a per-second countdown. When the list scrolls and rows are recycled, the old countdown keeps writing into the reused text view, so rows flicker between times or show the wrong one. Leaving the screen only stops the most recent timer, so the others keep ticking. Each row should show only its own countdown, and all countdowns should stop when the fragment is destroyed.

Right now startTimer builds a new CountDownTimer and stores it in the static countDownTimer field, overwriting it on every bound prediction row. The field comment already says this. onDestroy cancels only that one reference, so every earlier timer is lost and keeps running. When a row is rebound, a second timer targets the same predTextView and both write to it each tick. The timers also hold the TextView, so they probably keep the view alive after the screen closes.

I'll tie each timer to its TextView using setTag with R.id.predictionTime as the key. At the start of startTimer I read that tag, and if it is a CountDownTimer I cancel it before starting the new one. The instanceof check covers views that have never had a timer, or whose tag under that key holds something else. I also keep an instance list, rowTimers, of every live timer so onDestroy can cancel them all. When a timer is replaced I take it out of the list so the list doesn't grow with dead entries. I leave the static countDownTimer in place and still null it in onDestroy, because other code may read it, and that still needs a look.

A test should bind the same row twice and check that only the newer timer changes the text. It should also destroy the fragment with several rows bound and check that no timer ticks after that.